When Android kills and recreates the home screen (for example after a process restart or configuration change), the tabs do not come back properly. The fragments behind the home pager cannot be rebuilt by the system, and those that hold a reference to the host activity lose it. After recreation, the programme and list tabs should load their content again and behave exactly as they did before, without crashing or showing empty pages.

Today the home pages are built through constructors that take the application or the hosting BaseActivity: FragmentOne takes the app and a popup flag, and FragmentTwo, Three, Four and Seven take the activity and keep it in a field. When the system restores the activity from a saved state, the fragment manager re-instantiates each fragment reflectively through a public no-argument constructor. None of these classes has one, so recreation probably fails outright. Even if a fragment were rebuilt, its activity field would be null, and FragmentTwo, for example, hands that field straight to SurpriseListAdapter in onActivityCreated.

I'll add an empty public constructor to each fragment and, in onActivityCreated, set activity from getActivity() so the host is always the live one, whichever constructor ran. I'm keeping the existing constructors because the current wiring still uses them, and this change leaves it alone. Moving everything to arguments bundles would be cleaner but touches much more. FragmentOne's app and pupTag fields stay unset on restore, and that still needs a look. For the test, I sign in, build NewMainActivity, visit tabs 2 and 4, save state and destroy it, then set up a fresh controller from the bundle. It should pin down that page 4's today list reaches five rows and page 5's list three, and that after tapping tab 1, pages 1 and 2 load three and two items.